Several screens hand the selected device's type and serial number, and the "is this a first connection" flag, to each other through intent extras and saved state, each typing the key string by hand. The device-list screen also clears the stored selected-device serial using a hand-typed preference key. One typo in any sender or reader would silently drop the value. The connect screen would then fall back to its defaults, and an unbound device could stay selected. These keys should each be defined once and shared, with no change to the values stored or passed.

Right now the connect camera activity reads "isFirstConnect", "select_device_type" and "select_device_sn" from its intent. It also writes and reads "isFirstConnect" in its instance state. Its three startConnect overloads put the same strings back in. The other screens repeat these literals on their own. The mirror page activity sends and reads "select_device_sn". The simple scanner activity reads "select_device_type", and the search-wifi teaching activity both reads it and forwards it to the scanner. The device list activity removes "selectDevice_sn" from PreferenceUtil after unbinding. Nothing ties a sender to its reader except that the spelling happens to match.

That matters because a mismatch fails silently. getBooleanExtra falls back to true, so a misspelled flag key sends the user into the first-connect flow. A missing type becomes "C10" in both the connect and wifi-teach screens, so the wrong device type is quietly assumed. A wrong preference key leaves the old selected serial in storage after an unbind. None of this would crash, which is why I want the keys to live in one place.

The project already has com.syvolin.car.camera.base.Constants, so that is where these keys go: one name each for the first-connect flag, the selected device type, the selected device serial, and the stored selected-device preference. I am not adding private constants inside ConnectCameraActivity. The keys cross activities, so a per-class constant would still leave the scanner, mirror and wifi-teach screens with their own literals. I am also not turning startConnect into the only entry point. SearchWifiTeachActivity builds its own intent for SimpleScannerActivity, and MirrorPageActivity has its own launch method.

The constant values have to equal the current strings exactly. That includes keeping the different spelling of the preference key, "selectDevice_sn", apart from the extra "select_device_sn". The preference is probably written somewhere else, and a saved instance state from before an update could be restored. Changing a value would orphan existing data, so this is purely a naming change. I also need to look for every other place that writes or reads the selected-device preference, and make it use the same constant. Otherwise the removal in DeviceListActivity would clear a different key than the one that was set.

I am leaving "ssid", "pwd", "bssid" and "page" as they are. Each appears alongside its reader in only one place in what I am touching, so folding them in would grow the change without fixing a real cross-screen duplication. Every file I edit needs the Constants import. Beyond that, I still need to search the project for any remaining uses of these literal strings, for example in fragments or other launchers of these activities, and switch them too. A leftover literal would keep working only as long as nobody changes the constant.

For tests, the useful check is a round trip. Build the intent with each startConnect overload, then confirm that ConnectCameraActivity reads back the same device type, serial and flag. Do the same for the intent that MirrorPageActivity.launch builds and the serial it reads back. I would also pin the constant values to the old strings, so that a later edit to a value fails loudly instead of breaking data from existing installs. Finally, a test should confirm that after an unbind the selected-device preference is gone under the key the rest of the app uses to store it.